Under Robolectric, receivers registered with the local broadcast manager by earlier tests (venue maps, SDK tests) stay registered and hear the broadcasts of later tests. That makes tests depend on their order and on each other. Each test should start with no local-broadcast receivers left over from before.

TestApplication already resets process-wide singletons for each test. It clears CredentialsManager's sInstance, RealmHelper's sRealmConfiguration, SyncService's sLastSyncTimestamp and a set of SDK static fields. LocalBroadcastManager is not on that list. Its singleton outlives the application instance, so receivers from earlier tests keep getting intents. A venue-updated broadcast in VenuePlanTest, for example, can wake a map left over from an older test. I'll reset it the same way as the others: with ReflectionHelpers.setStaticField I set LocalBroadcastManager's static "mInstance" to null, and the next getInstance call then builds a fresh manager. I also add a comment saying why.

The field name depends on the support library version, so that still needs a check. Separately, VenuePlanTest now sends a real venue update after the pins are drawn and expects exactly two pins afterwards. So VenuePlanFragment must remove and clear its old pins before it redraws them. The test should show that only this test's receivers hear the update.